The recipient verification request ("711") needs to build and behave like the other request classes, which are moving over together. Its Volley overrides use the unclear names o() and q(), so the SOAP body and the "application/soap+xml" content type probably never reach the server. The VolleyLog.b call likewise needs to be the standard debug log. Errors still go to the old crash reporter instead of Crashlytics. On success, the returned recipient name should be stored as the token in the session store model, not on Recipient.

Right now VerifyRequest builds a StringRequest whose anonymous subclass overrides o() and q() and logs errors with VolleyLog.b. Those names don't match Volley's public Request API, so the @Override annotations probably fail to compile. If they do compile, Volley falls back to its default body and content type and the SOAP envelope from getRequestBody() is never sent. I'm renaming them to getBody() and getBodyContentType() and switching the log call to VolleyLog.d, keeping the same tag and message. Every catch block and onErrorResponse reports through app.crash.reporting.CrashReporter. The project is standardising on Crashlytics, so each of those becomes Crashlytics.logException with the same exception or VolleyError. Dismissing the dialog and showing the "711" error stay exactly as they are.

In the success branch, when STCODE equals "0", the code stores the RNM value through Recipient.setToken and reads IFSC. That state belongs in the session store model, the same one MoneyTransferRequest and OtpRequest now use for the cached list, amount and transfer mode. I'm writing it as the fully qualified app.payment.model.SessionStore rather than importing it. These request classes probably also refer to a different, unqualified SessionStore, as MoneyTransferRequest does with SessionStore.getStatusCode(), and an import would clash with it. The Recipient import goes away because nothing here uses it anymore. SessionStore2 is untouched. The non-zero branch that reads STMSG also stays as it is.

The sibling request classes have had the same treatment, and the remaining ones still need a look. A test should check three things: the request body is exactly the bytes of getRequestBody(), the content type is "application/soap+xml", and a "0" response stores RNM as the token and reads IFSC. It should also cover a failure response and a thrown exception, checking that each one dismisses the progress dialog and reports to Crashlytics.